The share dialog for documents still reads the share and public-share permissions from the doc permission result through the old accessor names, and they no longer line up with the model. I want the dialog to read the current share-permission values so it keeps deciding correctly which collaborators to show and when to disable the list.

Right now `ShareDocDialog` calls `getSharePermissionResult()` and `getPublicSharePermissionResult()` on the `DocPermissionResult`. It does this in `getCollaborators`, which disables collaborators when `canShare` fails. It does it again in `showUsers`, which reads the public permission to decide `isPublic` and keeps only the owner when the user can't share. The accessors on `DocPermissionResult` are probably being renamed to `getSharePermission()` and `getPublicSharePermission()`. `ShareDocActivity` moves to those names in the same pass. They still return `SharePermissionResult` and `PublicSharePermissionResult`, so the values and their meaning stay the same.

I only swap the accessor names here and leave the logic alone. Keeping the old names as aliases would keep two spellings alive for no benefit. `BaseShareDialog` is narrowing `showUsers` to protected, and this override is already protected, so that matches. I still need to grep for any other callers of the old names. A test should confirm that a user without share permission sees only the owner and a disabled list, and that a user with share permission sees the full list.